ArpToggleAction still calls Kotlin runtime helpers through unclear aliases: s1.h_2.e for the parameter null check and g1.m_2.a for the returned Unit. Point these at the named Kotlin standard library equivalents, as the sibling callbacks now do, so the code reads clearly and stays consistent.

Today the arpeggiator toggle checks that scaleSteps is non-null with s1.h_2.e(scaleSteps, "scale") and returns g1.m_2.a at the end of the callback. Those names say nothing about what they are. From how they are used across the package, the first is a parameter null check and the second is the Unit value. The other callbacks (CanvasDrawer, EffectCallback, DispatchCallback and the rest) are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Bringing this file in line keeps the package uniform. I keep the same argument and the same "scale" label, so behaviour should not change.

I only need the two kotlin imports and these two call sites. The x1.d_2 range iterator, MelodyState and MainScreenKt stay as they are, because nothing in this file asks me to map them. A test should toggle the arpeggiator on, with an empty or null scale falling back to MAJOR_SCALE, and then off. It should confirm that the first note chosen and the returned Unit both match the current results.